The message model has two fields whose names say the opposite of what they hold. The field called `authorId` carries the message text, and `body` carries the id the server assigns once a message is accepted. Every reader of `TextMessage` and its siblings trips over this. Examples are the request parameter "body" being filled from `authorId`, and the retry logic checking `body` to decide whether a send succeeded. I want the fields named for what they mean, with no change in behaviour. Events already saved on devices must still load correctly.

Today `TextMessage` takes its text through a constructor parameter named `authorId` and passes it up to `Message3`. When sending, it puts `authorId` into the "body" request parameter and notifies the dispatcher with `this.authorId`. After a successful submit, it copies `updated.body` into `body`. That value is really the server's id for the message. `markRetryable` and `markFailed` then treat a non-empty `body` as proof that the server accepted the message. The logic is consistent; only the names are swapped. That is why the comments have to explain that "a body from the server" means acceptance.

Adding comments and leaving the names alone is not enough, because every new call site repeats the confusion. So I rename across the hierarchy. In `Message3` the text field becomes `body` and the server-assigned value becomes `serverId`. The `Message3` constructor, copy constructor and `copyFrom` change to match. The subclasses swap their parameter names as well: `ReopenRequestMessage`, `ScreenshotRequestMessage`, `AdminBotControlMessage`, `AdminAttachment`, `CardMessage` and `AcceptedAppReviewMessage`. A few other constructor parameters were also misnamed, such as `authorId` being passed where the superclass expects the ISO timestamp and `messageId` where it expects the body, so I name them for what they actually carry. In `TextMessage`, the send path posts `body`, stores `serverId` from the response, and notifies with `body`. The two retry helpers test `serverId`.

The edge case that matters is persistence. `session.getIssueStore().saveEvent(this)` writes these objects out, and stored events use the old JSON keys. I keep the on-disk names with `@SerializedName`: "body" maps to `serverId` and "authorId" maps to `body`. That looks odd, but it means old records deserialize into the right fields. I also keep the existing order in the send path. `copyFrom(updated)` only fills `serverId` when it is empty, and the explicit assignment right after still overwrites it before the event is saved, as before. Other readers of these fields elsewhere probably need the same rename, and I still need to check them.

Tests should pin down several things. A JSON event stored under the old keys must load with the text in `body` and the id in `serverId`. Re-serializing it must give back the same keys. The send request's "body" parameter must carry the message text. `markFailed` must set SENT when `serverId` is present and leave a SENDING message untouched when it is absent. `markRetryable` must only change the status when `serverId` is empty.